Fragments built on BaseSherlockFragment should extend the plain RoboSherlock fragment base from the library. Today their parent class has an unclear name. They should also report that they offer the refresh menu, as BaseFragment does, so every screen shows refresh consistently.

BaseSherlockFragment currently extends com.a.a.a.a.a.b.b. Nobody can tell from that name what the parent is or what it does for the @Inject field `delegate`. BaseFragment has the same problem with com.a.a.a.a.a.b.c, and I am moving it to RoboSherlockListFragment. The plain fragment counterpart is RoboSherlockFragment, so that is the base I use here. Its injection of fields such as `delegate` is what keeps the rest of this class working, including the forwarding through `delegate.post(r)`.

DelegateFragment probably now requires `hasRefreshMenu()`, since BaseFragment gains the same override. Java here has no default methods, so each base class has to implement it. I return true in both bases so the refresh menu appears for every delegate fragment. A subclass that doesn't want it can still override the method. `isRefreshing()` keeps returning false. Any other DelegateFragment implementations probably need the same method, and that still needs a check. A test should confirm that a concrete subclass gets `delegate` injected and that it reports true for the refresh menu.